The two constructors of LandscapeMagGlassCircle each carry an identical copy of the paint setup for the outer, white and inner paints. Any future color or style tweak has to be made twice and could drift. The view should set its paints up in one place, with unchanged appearance.

Today both constructors, the one taking a Context and AttributeSet and the one taking only a Context, configure s_outerPaint, s_whitePaint and s_innerPaint inline. Each paint gets anti-aliasing, FILL style and a resource color (dex_gloomy_gray, dex_white, dex_light_gray). I move that block into a single private method that both constructors call after super. I considered chaining one constructor to the other with this(context, null), but that could change how the view is inflated and styled, so I leave the super calls exactly as they are and only share the paint setup. The call has to come after super because getResources() needs the initialized View.

The names with the s_ prefix suggest these paints may be static. If so, re-running the setup per instance behaves as it does today. The same duplication exists in MagGlassCircle and gets the same treatment there. A rendering test would check that views built through either constructor draw with the same paint colors and styles as before.